Inside the GIF frame-reading loop, the image metadata for each frame is fetched twice, once to find the ImageDescriptor node and again for the GraphicControlExtension node. Each frame's metadata should be fetched once and reused, so the loop does less redundant work and reads more clearly.

Right now the loop over `reader.getNumImages(true)` calls `reader.getImageMetadata(i)` two times per frame and hands each result straight to `node`, once to look up "ImageDescriptor" and once for "GraphicControlExtension". Both calls ask for the same index, so the second is probably redundant work on the reader, and the repetition makes the loop noisier than it needs to be. I fetch the metadata once into a local `IIOMetadata meta` and pass it to both `node` calls.

I could cache the metadata in a list ahead of the loop, but that adds state for no gain. A single per-iteration local is the smallest step. Everything after the lookups stays as it is: `number` reads the position attributes, and the frame is drawn at x and y. The only other edit is an import for `IIOMetadata` if the file lacks one. Behaviour should not change, so a decode test of a multi-frame GIF that checks offsets and delays should still pass.